In chat, after a picture is sent from the file panel, the panel can stay open and the "正在处理…" progress overlay can stay on screen after the message bubble appears. Once the send completes, the panel should close and the overlay should go, so the conversation is usable again.

The chat test already sends a picture. It checks that the message body is type 2 with suffix "jpg", waits for a fourth bubble to be bound in the list, and compares the stored file's bytes with the picture body. None of that says anything about the screen after the send. When a file is picked, the `ll_fswj` panel opens and a progress overlay reading "正在处理…" appears. The send path probably adds the bubble without closing the panel or dismissing the overlay, so a user would be left behind both. The fix belongs in the sending code, which I still need to look at, so that completion hides the panel and dismisses the progress dialog.

For the test, the right point to check is after the wait for the fourth bubble, because that is when the send counts as done. I will assert that `ll_fswj` is GONE rather than INVISIBLE, so it gives up its space. I will also assert that the window's decor-view texts no longer contain "正在处理…", which catches the overlay if it is a view in the screen's window, but not if it is a dialog, which has its own window. That needs an `assertFalse` import. The byte comparison of the stored file stays as it is.